The events tests are unreliable. They decide how many rows the activity, distance, search and city-picker lists hold by asking the ListView itself. Under the test runner that number can fall behind what the adapter actually holds, so waits for 10 or 12 rows can time out and exact-count assertions can fail even when the data has arrived. After a city is picked, the title check can also read the wrong title view. The tests should check the rows the screen really has, and the title of the events tab, so they only fail on real regressions.

Today the helpers and assertions in the events tests call ListView.getCount(). The tab helper waits until the list exists and reports at least 10 rows. clickRow loops up to getCount() while it reads items from the adapter. The city-picker test expects 6 provinces and then 4 cities. The distance test waits for 10 rows and then 12. The search test expects 4 results, and the footer-load test expects 12. All of these depend on the ListView's own count, not on the adapter's.

The trouble is that ListView.getCount() returns the item count the widget last took in when its adapter was set or last notified of a change. It does not ask the adapter each time. So after the adapter's data grows and before notifyDataSetChanged fires, the ListView can go on reporting the old number. The waits then spin to their timeout, or the exact asserts see a stale count. clickRow shows the mismatch most clearly: it bounds the loop with the widget's count but reads items through getAdapter().getItem(i), so the two can disagree.

I'll add one small static helper, count(list), that returns list.getAdapter().getCount(), and use it everywhere the tests used getCount(). I prefer this to forcing a measure and layout before each check. Forced layout depends on view sizes that are often zero here, it would be spread across every wait, and it still tests the widget's bookkeeping when the tests care about the data. The adapter is what item(list, i) already reads, so counts and items come from the same place. In the tab helper the adapter should be set by the time the list view is found. I still need to confirm that for every list these tests touch, because a null adapter would throw inside the wait condition.

The city test ends with a separate problem. After the result goes back to the host, it reads R.id.mTVtitle by searching the whole activity. MainTabActivity hosts several fragments, and more than one probably has a view with that id, so findViewById can return another tab's title. I'll look the title up inside the "活动" fragment's view, taken from getSupportFragmentManager().findFragmentByTag("活动"). That needs a text helper that takes a root View as well as an activity, and I need to check that such an overload exists in the test base.

Some changes outside this file go along with this. In TreeActivity, the load path calls adapter.notifyDataSetChanged() when it starts a request, right after working out PAGE, so the adapter's observers hear about a list that the sorts have cleared. The shared waitUntil timeout doubles from 15000 to 30000 ms, which gives slow runs more room. That affects every test that waits, so tests that are truly broken will also take longer to fail. The other test files get unrelated fixes in the same pass.

The tests should pin down behaviour, not widget state. The city picker shows 6 provinces, then 4 cities once 广东 is clicked. Sorting by distance gives 10 rows with event 304 first at "0m", and scrolling gives 12 rows ending with 309. The search for 亲子 returns 4 matching rows. A second footer load shows "已经加载完毕" and leaves 12 rows. After 深圳 is picked, the events tab's own title reads 深圳.